The home screen tests only cover signed-in or neutral navigation. Nothing checks what a signed-out user sees when tapping a control that needs an account. Those controls are the favourites and profile entries in the bottom bar and the favourite/add-to-collection button on a recipe card. For a signed-out user, each of these taps should open Google sign-in instead of carrying out the action. The user should stay on the home fragment, and the card's like count should not change. Without tests for this, a regression could quietly let anonymous users past these gates.

HomeTest already walks through HomeActivity. It checks that the back stack starts with a single "frag_home" entry and that ll_help starts the help activity. It also switches tabs and compares card lists such as the BEVERAGES list, where "Lemon Iced Tea:14" comes first. I want to pin down the signed-out behaviour of the gated controls: ll_favourite, ll_profile, and the fav_or_add_to_collection button on a card row. In these tests the user is probably signed out by default. Under Robolectric, the sign-in client presumably launches GoogleSignInStandInActivity from the library package, so the test can check the started activity's class name.

Each of these checks idles the main looper, takes the next started activity from the shadow of home, and compares its component class name. Doing that three times inline would be noisy, so I'll add a small static helper, assertSignInStarted(HomeActivity). It idles first because the click handler may post work. Consuming getNextStartedActivity each time also matters. Otherwise a leftover sign-in intent could be picked up later by the ll_help check, which reads the next started activity too. So each gated click must be followed by exactly one assertion.

After the two bottom-bar taps, the back stack count should still be 1. This shows that neither the favourites fragment nor the profile fragment was pushed. For the card, I'll take row 0 of recycleViewHome in the beverages pager. I'll click its favourite button, assert that sign-in started, and then read tv_count_like again to confirm it still says "14". That value matches the first card in the list the test already checks. This catches the case where the like is applied optimistically before the auth check. I'll use the existing row and cards helpers rather than new lookup code. No production code needs to change, provided the gating already behaves this way. If it doesn't, these assertions will show where.